The notification tests are unreliable when they switch to Bob's account mid-test. Before each switch they idle the screen a fixed number of times and hope that whatever the app has running has finished, and they stop the live connection by hand at the end. Work from Alice's screen or socket can still be holding the app's locks when Bob's session takes over, so it runs as the wrong account. One test also races its first poll. Switching accounts should wait until the app is truly quiet, and the tests should not need to pass the screen around to do it.

Today the test class protects each account switch with `quiet(s)`, which calls `s.idle(0)` and sleeps 10 ms, thirty times, without advancing the clock. `background` and `asBob` both call it, which is why `asBob` and `bobSends` need the `Screen`. The teardown also stops `LiveSocket` itself before `Accounts.reset()`. The loop is a guess about time. If a drain, sync, poll or key operation is still running on another thread after those iterations, the switch to Bob happens underneath it and that work finishes under Bob's identity.

The better fix is to make the shared helpers wait for the right condition, rather than tune the loop. `Accounts.settle` already joins the children of the Chat, E2e ack and Typing scopes. It does not see work that holds `E2e.lock`, `E2e.drainLock`, `Chat.syncLock` or `LivePoller.lock` outside those scopes, such as a poll started by the screen. I am extending it to treat the app as settled only once no jobs are left and none of those mutexes is locked on five checks in a row, with a short sleep between checks. Requiring several calm checks matters because a lock can be released for a moment between two steps of the same work. I assume `bob.run` goes through settle before it switches, but that still needs a look. If it does not, `asBob` loses its protection when `quiet` goes away.

The live socket is the other thing that can outlive a test. Its listener events are launched on a long-lived main scope, so an event could still be handled after `stop()`. I am handling them in a `coroutineScope` opened per connection and passing that scope to `Listener`, so cancelling the loop cancels its events. I am renaming the outer scope to `main` so the two are not confused. `Screen.close` should stop the socket, because a socket left running would keep polling as whoever signs in next. `Screen.launch` should settle after closing. With that in place the test's own `LiveSocket.stop()` in `@After` can go, on the assumption that `Accounts.reset` ends up closing the screen, which I should confirm.

While I am in `Screen`, `wakeCompose` covers only the dispatcher's handler post. Compose also counts a pending frame callback, and if Robolectric dropped one at an earlier test's end, recomposition would stall. So I am posting the same callback to the dispatcher's choreographer as well.

Once the waiting lives in the helpers, `quiet` disappears. `background` becomes a plain pause and stop, and `asBob`/`bobSends` drop the screen parameter. All call sites change with them. The test that triggers the push stays the same apart from the call shape: it still stops the socket explicitly so that only the push fetches.

`noNotificationWhileThatChatIsOpen` has its own race. It opens Bob's chat right after the first send, so the poll may pick up "hi" before or after the chat is open. That makes the final wait for an unread count of 2 uncertain. I am adding an `unread(peer)` helper that reads the poller's state, and waiting for the count to reach 1 before clicking Bob. The second wait then reuses the same helper. The tests should still show a background message raising a notification whose tap opens the chat, further messages stacking in order, no notification while the chat is open, typing appearing, and a push alone fetching once the socket is stopped.